The image-selection screen's code is hard to read in a few spots. removeImage keeps its result in a one-letter variable. onBackPressed sets the result with a literal 0, and its comment has to explain that 0 means cancelled. The pre-Marshmallow permission branch compares the SDK level against a bare 23. I want these written in named, self-explaining form so future maintainers don't need to decode them. The screen must behave exactly as it does now.

In removeImage, the boolean b holds whether selectedImagePaths actually contained the Uri's string. It gates updateCounter, the thumbnail adapter refresh and the container visibility handling, and it is also returned. I'll rename it to removed so the guard reads as what it is. That is purely local, so callers are unaffected.

onBackPressed finishes only when the AlbumFragment tagged FOLDER_FRAGMENT is visible. It returns framenumber and imagePathList with setResult(0, ...). Activity.RESULT_CANCELED is 0, so passing the constant instead keeps the value delivered to FramesActivity identical, and the comment no longer needs to spell out the number. The permission branch checks Build.VERSION.SDK_INT < 23. Build.VERSION_CODES.M is 23, so the comparison and the immediate AlbumFragment transaction keep the same bounds. I'm choosing these framework constants over introducing new local ones because they already carry the meaning.

Nothing here should shift behaviour. The one thing I notice is that onBackPressed still calls super.onBackPressed() after finish(). I'm leaving that as it is rather than folding a flow change into a readability pass. The neighbouring AlbumFragment and GalleryFragment tidy-ups of casts and parameter names are in the same spirit. Any check should pin down three things. Back from the album list still delivers RESULT_CANCELED with the same extras. removeImage still returns false for an unknown Uri without refreshing the UI. Devices below API 23 still get the album list straight away.